Several screens carry redundant conversions. The route list casts each route to Serializable before bundling it, and the publish and route-edit screens call toString() on values that are already strings. I want this noise gone so the code reads plainly, with no change in behaviour.

In CommonLineManageActivity the item click handler puts the tapped route into the bundle under "line" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. CommonLineEntity is Serializable, so the entity from entityList goes to putSerializable as it is, and the import becomes unused. The "new" flag stays false and CommonLineEditActivity is still started the same way. The comment should say the entity needs no cast, not that the cast needs it.

In DriverPublishJourneyActivity and UserPublishJourneyActivity, getString("address"), "latitude" and "longitude" are followed by toString(), and in CommonLineEditActivity "latitude" and "longitude" are. That only compiles away cleanly if the base getString already returns a String, which is probably the case. One edge: toString() on null throws at once. Without it a null address probably reaches setText and departure. Null coordinates still fail in Double.valueOf. A test should check that the "line" extra still arrives intact in the edit screen and that valid coordinates still produce the same LatLng.